The consumer agreement log entries (error pending, never updated, up to date) currently name the supplier and the consumer the wrong way round. When diagnosing replication, operators read the log to see which consumer stopped updating from which supplier. Swapped names send them to the wrong server.

In the switch on `ola.getSingleStatus()`, all three branches call `MVCMsg.consumer_agreement_error`, `consumer_never_updated` and `consumer_last_updated` with `uidString`, then `supplierString`, then `consumerString`. These messages probably expect the consumer before the supplier in their parameter order. So every logged line reverses the two roles. The fix is to pass `consumerString` and then `supplierString` in all three calls. The error text, the error time and the update time stay where they are. I reorder at the call sites rather than changing the message templates, because other callers may already rely on the current parameter order. I still need to check the `MVCMsg` definitions to confirm it.

The new `MVCMsgTest` shows how to capture output through a `BriritixLogger` listener: `dsa_bind_ok("dsaA", "userB")` yields "userB bind to dsaA succeeded", so parameter order and text order can differ. A test here should do the same for the consumer messages. It should pass distinct supplier and consumer names and assert that each name appears in its correct role in the rendered text for all three statuses.